The notification tests are timing-sensitive. They sleep for fixed stretches and then assert: after launching the feed, after marking a notification read, and after a push arrives. On a slow machine they fail for no real reason, and on a fast one they waste time. They should wait for the actual outcome, such as the unread mark, the server's unread count or the badge, and then continue. Paging of the notification list is also untested. Once there is more than one page of notifications, scrolling to the end must not show any notification twice. That needs a regression test.

Right now `feed` signs the member in, launches `MainActivity` and then settles for a fixed 1500 ms. `openBell` loops up to 30 times with 100 ms settles, checking for "Welcome to M+ Music". The read-marking test settles 500 ms before it compares `server.unreadNotifications(email)` with `unread - 1`. Another test does the same before checking zero unread and before checking the badge after `push(id)`. Each of these guesses a duration for something asynchronous, such as a network round trip or a view update. The sibling test files are moving from fixed settles to condition waits on the host, so I'll use the same approach here. Each wait polls a predicate or a text until it holds, instead of asserting after a delay.

For `feed`, the right readiness signal is probably the unread indicator `ImageViewUnread` becoming visible. That assumes every member these tests sign in starts with unread notifications, which I should confirm against the fake server's seed data. `openBell` becomes a wait on the welcome text. The unread-count and badge checks become waits on those exact conditions, so a failure still names what never happened.

The paging test needs more care. I first read the current item count from the `RecyclerView` inside the content fragment. Then I add notifications on the server until the total reaches 27, enough to go past one page. If the list already holds 27 or more, `repeat` with a non-positive count adds nothing, and that is acceptable. The adapter was filled before the new items existed, so I leave for the home tab and tap the bell again to reload the list. Then I wait until the count reaches at least 27.

Scrolling to position 26 should trigger loading the next page. The bug I'm guarding against would append items that are already shown. Nothing signals that a duplicate didn't arrive, so a short fixed settle is unavoidable here. After it, the count must be exactly 27. The existing check that a read notification isn't marked again also keeps its fixed settle, because it asserts an absence as well.